The custom horizontal layout manager that scales list items toward the centre is written against method and class names that are short and unclear, such as u(), a(...), e(...), w() and p0. It is hard to read, and the build probably fails against the published support library. Its smooth-scroll entry point is also a separate method, so a plain smooth-scroll request on the RecyclerView does not get the custom speed or snapping. I want it to build and read cleanly against the standard RecyclerView API, keep the same scaling and scrolling behaviour, and have ordinary smooth-scroll requests use its custom scroller.

Right now the class extends LinearLayoutManager but overrides methods named u(), a(int, v, a0), e(v, a0) and w(). It reads orientation through J(), width through q(), child count through e(), children through c(i), and decorated edges through i(child) and f(child). Its scroller is an anonymous p0. These names don't clearly match anything in the public RecyclerView API. The @Override annotations and the super calls only hold if the library really exposes them. Against the normal support artifact it probably doesn't compile. Even where it does, nobody can tell which framework hook each method is.

The behaviour is easy to map from the bodies. u() returning false is supportsPredictiveItemAnimations. a(dx, recycler, state) is scrollHorizontallyBy: when scaling is on and the orientation is 0 (horizontal), it scales each child by distance from the centre. e(recycler, state) is onLayoutChildren, which calls the scroll method with dx 0 so children are scaled before the first scroll. w() is isSmoothScrolling, backed by the scroller's running state. Inside the scroller, a(DisplayMetrics) is calculateSpeedPerPixel, a(int) is computeScrollVectorForPosition delegating to the outer manager, j() returning 0 is getHorizontalSnapPreference, c(position) is setTargetPosition, and b(scroller) is startSmoothScroll. The scroller class itself is LinearSmoothScroller. I'll rename each to its real API name and change no logic. The scaling formula, the 0.7 factor for d1 and the 0.35 reduction stay exactly as they are. The comments that quote q() need to say getWidth() instead.

The one change in meaning is the entry point. scrollToPositionSmoothly is a free-standing method, so RecyclerView.smoothScrollToPosition falls through to LinearLayoutManager's default scroller and skips the custom speed and snap preference. I could keep the custom name and make callers reach for the layout manager. But the signature (RecyclerView, State, int) already matches smoothScrollToPosition exactly, so overriding it is the cleaner route. Then the standard call goes through our scroller. Any existing caller of scrollToPositionSmoothly needs a look, because that name no longer exists. Those callers should probably call recyclerView.smoothScrollToPosition instead.

Edge cases I want to keep intact. When a scroll is already running, isSmoothScrolling() is true, so the existing scroller is retargeted and started again rather than replaced. Because isSmoothScrolling() is false while smoothScroller is null, the scroller is always non-null by the time setTargetPosition runs. The custom speed set through setScrollSpeed is still consumed on first use inside calculateSpeedPerPixel. Returning 0 from getHorizontalSnapPreference keeps the snap-to-any behaviour. The orientation comparison against 0 stays a literal. I'll leave it, since it means horizontal.

The fragments that use this class, such as TabloFragment and NsKetabFragment, are being moved onto the same readable API at the same time. They move to Fragment, onCreateView, getActivity(), getContext() and addOnItemTouchListener, and they construct Customlayoutmanager(getActivity()). The class's constructors don't change, so those call sites only need the context argument updated. Other places that drive scrolling probably need checking for the old method name.

A test should pin the scaling numbers from the comment. With getWidth() of 1000, a child centred at 500 gets scale 1.0, one at 325 gets 0.825, and one at 150 or further out gets 0.65. It should also check that onLayoutChildren applies the scaling before any scroll happens. It should confirm that calling smoothScrollToPosition on the RecyclerView starts our LinearSmoothScroller subclass and that isSmoothScrolling reports true while it runs. Finally, a second call during a running scroll should retarget the existing scroller rather than create a new one.